The audio player is full of bare numbers: codec types such as 0, 1, 5, 6, 9 and 10, the echo-cancellation mode 1, the play-buffer type 3, and per-codec frame sizes such as 160/320 and 80/1280. Nobody can tell which codec a branch handles without a lookup table. The same numbers are repeated in the engine and the recorder, so they can drift apart.

Please replace them with the library's named codec, channel, bit-width and mode values so the code reads by meaning. Behaviour must not change at all.

Today AudioPlayer decides almost everything by comparing mAudioType against literal integers. The default is 1. Type 0 gets a larger data buffer and a track buffer four times the minimum. Type 6 uses ADTS parsing and a 2*1024 input length. Types 5, 9 and 10 are kept out of the fixed-frame decode path. The format setup maps each type to an input and output frame size: 1 and 2 get 160/320, 3 gets 80/1280, 7 gets 40/480, 4 gets 80/640, 8 gets 10/160, 5 gets 144/4608, 9 and 10 get 2048/2048, and 6 gets 2048/4096. Beyond codecs, mAECType == 1 selects the voice-call path that attaches the recorder's session ID. setPlayBuffSize rejects every buffer type except 3. None of this says what the numbers mean, and the inline Chinese comments only partly help.

The cause is simply that no shared vocabulary is used. AudioEngine validates codec types as 0..10 and bit widths as 2 or 3, and AudioRecoder branches on 5, 6, 9, 10 and AEC type 1, each with its own copy of the literals. I want all three classes to refer to the same names. I'll use nested int constants under AudioCodecParam (AudioEncodeType, AudioChannel, AudioBitWidth, PlayBuffType), AECTYPE_SYSTEM on AudioEngine, and per-codec ENC/DEC size constants on AudioCodec. Where any of these are not already defined, I need to add them with exactly the values the literals had. From the replacements, that means PCM=0, G711A=1, G711U=2, G722=3, G726=4, MPEG2=5, AAC=6, G723=7, G729=8, OPUS=9, AACLD=10, AECTYPE_SYSTEM=1 and PLAY_BUFF_OUTPUT_PCM=3.

I'm deliberately keeping plain int constants instead of a Java enum. The code type arrives as an int from AudioCodecParam.nCodecType, is range-checked numerically in AudioEngine, and is probably handed on to the codec layer as an int too. An enum would force conversions at every boundary for no behavioural gain. I'm also keeping the if/else chain rather than rewriting it as a switch. A mechanical substitution is easier to review as pure renaming, and the existing fall-through to return false for unknown types stays exactly as it is.

Some details need care. The AAC branch in the format setup keeps its literal 2048/4096 and the 100*1024 data buffer, because I don't want to invent an AAC size constant whose meaning differs from the ADTS handling. The data buffer sizes for MPEG2 (115200) and OPUS/AACLD (100*1024) also stay literal. The range check in AudioEngine now reads PCM..AACLD, which is only equivalent while AACLD remains the highest value. If a type is ever added above it, that bound must move too. The comments that say "Type 0" or "1-语音通话模式" still describe numbers, but they remain accurate as long as the values hold.

The same substitution has to go through AudioEngine, for its defaults, parameter validation and the PCM/G711 sample-rate branches, and through AudioRecoder, for its AEC default and its initAudioFormat branches for AAC, MPEG2, AACLD and OPUS. I need to import the nested classes in each. The G723/G726 pairing is easy to get backwards, so I need to check carefully that each old number maps to the right name: 7 is G723, 4 is G726 and 8 is G729.

A test should pin the constant values themselves, with each encode type, AECTYPE_SYSTEM and PLAY_BUFF_OUTPUT_PCM asserted against its historical integer. It should also check that format setup for every type 0 through 10 yields the same mDecInBufferSize and mDecOutSize as before, and returns false for 11 and -1. Finally, setPlayBuffSize should still return -2147483645 for any type other than 3.